Most game events in the machine-building game play the wrong sound effect. The separator hub bursts with a crunch, cannons creak, explosions sound like footsteps, and wood blocks thud like sand. Each event should play its own matching sound, so that players can tell by ear what just happened.

At the moment, SeparatorHub.burst() emits its smoke puffs and then calls SoundManager.playCrunch at the part's position before destroy(). The other sounds are wired up the same mismatched way. Cannon recoil plays a creak, and WorldManager's explosion plays a footstep. The loop fields are also misnamed: grindLoop is built from motor1Sound and rubLoop from rocketSound. The SoundManager API names describe generic foley rather than the game event each one serves. That makes it easy for a caller to pick the wrong one, and the separator hub probably got its crunch that way. I'll rename the SoundManager entry points and loop fields after what they represent. For the hub, that means a separation sound, with numbered variants because the docking port needs a different one.

Renaming keeps each call site self-describing, which is better than remapping the old names to new assets. The hub must still play the sound before destroy(), since the sound reads this part's position. Its doc comment should say "separation sound". Every caller of the old names has to move over, and the asset mapping for the new separation sounds still needs a check. A test should confirm that burst() triggers the separation sound exactly once, at the hub's position, before the hub is removed.